The audio import detail screen wires its back arrow, share icon, edit (rename) button and play button to click handlers whose names are unclear. Nobody reading the activity can tell what each button does or where to find its logic. The handlers should get descriptive names, in line with the other meeting and file screens, so maintainers can follow and change them. Behaviour must stay the same: back, share, edit and play should work exactly as they do today for both PCM and non-PCM recordings.

Today the activity hands its title bar and play button listeners built by `com.realsil.sdk.bbpro.ra.a(this, n)`, with n set to 0 for back, 1 for share and 2 for play. The edit button in the right text slot gets `com.realsil.sdk.bbpro.ba.f(this, 21, binding)`. Each listener gets the activity, or the activity plus the binding, and an integer that picks what to do. It is unclear what `ra`, `a`, `ba` and `f` mean, so finding the code behind a button means chasing opaque classes. That is the real problem. The behaviour is fine and the names are not.

I keep the index-dispatch shape and give it readable names. One listener class is tied to this screen and takes the same 0, 1 and 2 indices. A general click dispatcher takes the 21 case together with the binding. The meeting detail screen and the file language dialog follow the same pattern, with a screen-specific listener given `(this, n)`, and the dialog also uses a general dispatcher for an odd case. Matching them keeps the codebase consistent. Inline lambdas would let everything stay private, but they would make this screen the odd one out and pull logic back into a long `onCreate`. The indices have to keep exactly their current meaning, or back and share could quietly swap.

The listeners live in another package, so they cannot reach private members of the activity. Before anything compiles I have to open up what they touch. That covers `viewModel`, `binding`, `filePath`, `isPcm`, `pcmPlayer`, `playerV3` and `getPlayerState()`. `fileName`, `fileSize`, `duration` and `selectedSpeedIndex` stay private. I still need to confirm the new listener bodies do not depend on any of them, and if they do, widen only that member. Opening up the player fields also means outside code could in principle reassign them, so the listeners should only read them or call methods on them.

Other callers of the old `ra.a` and `ba.f` helpers probably exist elsewhere. Index 21 in particular suggests `ba.f` serves many screens. The new dispatcher has to keep every branch those callers rely on, or they all have to move over together. The language dialog is already moving to its own named listener and a renamed dispatcher, which fits that.

A test should open the screen and check that back finishes the activity, that share starts a share of the file at `filePath`, and that edit brings up renaming. It should also tap play twice on both a PCM file and a non-PCM file, checking that `getPlayerState()` changes each time and that the right engine, `pcmPlayer` or `playerV3`, is the one driven.